The material share screen has several rough edges. After picking photos, the grid does not reliably show the new images next to the trailing "add" tile. The loading dialog can stay on screen for good when a request fails, returns nothing usable, or when building the share content throws. Saving the long image can crash if product data has not loaded yet. Even when it works, the generated long image never reaches the photo album. Users expect all of these to behave cleanly.

In the photo-pick callback I currently call removeLast() on mImageList and addAll() on it directly. These edits go around the adapter, so it probably gets no per-item notification, and the grid can be out of step until loadMoreEnd or the later addData("add") redraws it. Kotlin's removeLast() on a MutableList may also resolve to a platform method that older Android versions lack. Routing both edits through mAdapter.remove(mImageList.size - 1) and mAdapter.addData(list) fixes both issues. This relies on mImageList being the adapter's backing data, which the size check on mAdapter.data suggests but which still needs a look. The existing rule stays the same: the "add" tile comes back only while the grid holds fewer than 9 items.

Dialog handling has the same flaw in several places. The error callbacks log the throwable but never call dismissDialog(). The later request also dismisses only inside its success branch, so the unmatched case leaves the dialog up. In the Observable.create block, the catch only prints the exception. The stream then never terminates, and the downstream error handler never runs. Passing the exception to emitter.onError is better than dismissing inside the catch, because the error then reaches the subscriber.

saveLongImage already returns early when there are no circle items. It also reads mProduct, a lateinit, so it needs a matching isInitialized guard before the dialog opens. Once the bitmap is built, I save it with save2Album instead of only assigning it to mPosterBitmap. Whether anything else still reads mPosterBitmap needs checking. Tests should cover: the grid order after picking photos, the 9-item limit, the dialog being dismissed on each failure path, and no crash before the product loads.